The lifecycle test that opens every screen builds each intent with `new Intent().setClass(RuntimeEnvironment.getApplication(), ...)`. It also calls `RuntimeEnvironment.getApplication()` again in the unbound-service assertion. The repeated calls make the long intent array hard to read, so it is hard to see at a glance which screen gets which extras. I want the test tidied so it fetches the application once and builds each intent in a shorter, more usual way. Behaviour and assertions must stay exactly the same: the same screens, the same extras, the same checks on unbound service connections and the displayed time.

The test creates a quiz and a bitmap, then builds an array of intents. There is one intent for each activity: MainActivity, CategorieSelect, PuzzleSelectActivity, Gallery2, PuzzleSolveActivity, ShowDescription, PlayQuizz, DisplayGain, SolveGallery, ShowImage and UpdateImage. Some carry extras such as "names", "image", "difficulty", "time", "id" and "content". For each intent it builds the activity through Robolectric, destroys it, and idles the main looper for three seconds. Then it asserts that the application's shadow reports a count of unbound service connections equal to the incremented counter. Today `RuntimeEnvironment.getApplication()` appears inline in every intent and again in that assertion. Nothing is broken. The issue is noise: the real differences between entries, the target class and the extras, are buried.

I'll fetch the application once into a local `Application app`, which means importing `android.app.Application`. Then I'll use the `Intent(Context, Class)` constructor in place of `new Intent().setClass(...)`. That constructor sets the same explicit component, so `screen.getComponent().getShortClassName()` still yields the same name for the assertion messages. I considered keeping `setClass` and only extracting the variable. But the two-argument constructor is the idiomatic form and makes each line shorter still. The chained `putExtra` calls keep working because `putExtra` returns the Intent either way.

The assertion should also use `shadowOf(app)`. This relies on `RuntimeEnvironment.getApplication()` returning the same instance throughout one test method. It probably does, since Robolectric sets up the application per test. Capturing it before the loop is therefore equivalent to calling it each iteration. I should double-check that nothing inside the loop resets the environment, though building and destroying activities shouldn't. The unbound-connection counter depends on the shadow accumulating across iterations. Using the same application object keeps that intact.

No other files need touching. The value "Tour", the "easy" difficulty, the 5 values and the bitmap extras stay unchanged, and so does the optional check on `time`'s text against `shown`. No new test is needed. The existing test is itself the check: it should pass unchanged, with every screen still reporting exactly one more unbound connection than the previous one, and the failure messages still naming the activity's short class name.